The calendar home screen no longer compiles against the current list-adapter library and the current calendar subscription bean, because the property names it uses no longer match. It should build again and behave as before: drawer subscription items fade in every time they are bound, and calendars already in the display list show as selected.

In the setup code, the activity turns on the `AlphaIn` animation for `mSubsAdapter` and then sets `animationFirstOnly = false`, so the fade replays on every bind and not just on first display. In the subscription response handler, it walks `calenReq?.data_json?.display` and flags each `subBean` whose `calen_id` matches by setting `isSelect = true`, before `setList`. Both names now fail to compile. The adapter probably exposes the first-only switch as `isAnimationFirstOnly`, and the subscription bean probably names its flag `select`. I keep the logic the same and only point these two references at the names that exist now. I also update the nearby comment that names the adapter property.

The same kind of renaming runs the other way in other places. The project beans in `NewScheduleActivity`, `MyTasksFragment` and `ProjectSelectPop` switch from `select` to `isSelect`. So I check each bean class on its own rather than assuming one convention. The later comment that still says "isSelect" probably needs a look as well. A check should confirm that the fade replays on rebinding and that the matching subscriptions appear selected after the list loads.